The section mapper converts a stored SectionEntity into a Section by putting the stored concept id into an `assessId` argument. That argument name no longer fits the Section model's concept id field. The mapping should fill the concept id field directly so the data layer compiles and stays consistent.

Right now reverseTransform in SectionEntityMapper builds a Section. It passes `UUID.fromString(this.conceptId)` as `assessId`, and its KDoc says the stored conceptId "becomes assessId". The entity already calls the field conceptId. The domain Section probably now names its parameter `conceptId` too, so the named argument `assessId` would no longer resolve. The fix is to pass `conceptId = UUID.fromString(this.conceptId)` and drop the rename clause from the comment.

The parsing stays the same. A malformed conceptId or id still makes UUID.fromString throw, and one bad row still fails the whole list. The other workflow mappers are also being changed in this pass (generic ListMapper parameters, accessor calls), and that work is separate. Other call sites that build Section with `assessId` still need a look. A test should map an entity with known id and conceptId strings and check that `Section.conceptId` equals the parsed UUID.